Two separate tests check the same thing on two screens. One checks that picking a class in the classmates screen opens the next screen with that class's name. The other checks the same for the student-cards screen. They sit far apart in the test class under unrelated names, so the shared behaviour is hard to see, and the suite is longer than it needs to be. I want one test that covers both screens and says so in its name.

Right now aClassmateOfTheClassPickedOpensWithThatClass sets up principalWithOrgTree, builds an AddTecActivity, and clicks the first entry of the class picker opened from R.id.bt_appellation. It then asserts that the next started activity carries "大二班" as childorgname. Much further down, aStudentOfTheClassPickedGoesToItsCardsWithThatClass does the same thing with StuBindCardactivity and R.id.tv_add. Both rely on the same org-tree fixture and the same pickClass helper. They are really one behaviour, "the picked class is passed on," checked on two entry points. I'll fold the second into the first. Both activities share one principalWithOrgTree setup, so each is built and clicked in turn, and its own next started activity is checked.

I'll rename the test to aStudentOfTheClassPickedOpensWithThatClassInClassmatesAndCards so its scope is clear, and delete the old separate test. One caveat is that if the classmates assertion fails, the cards check never runs. I accept that for a shared fixture this small. Nothing outside the test changes. The merged test should still pin childorgname for both activities independently, reading from each activity's own shadow rather than a shared one.